The sub range selection dialog can leave the user stuck. While it fetches sub ranges every section, including cancel, is hidden, and cancel only comes back when there are sub ranges to pick. After a failed fetch, or when the "all already added" or "not available" message shows, there is no way to close the dialog. The "all already added" decision compares only counts, so a different set of the same size is wrongly treated as complete. And if an add request fails after the dialog has gone, the screen can stay untouchable.

Today hideLayouts hides cancelLayout along with everything else, and the comment says only showLayouts reveals the sections again. The fetch callbacks clear FLAG_NOT_TOUCHABLE and hide progressBar, but they never bring cancel back. So if onFailure runs, or if onResponse takes the branch that shows only allSelectedMessageView, the user sees a message and has nothing to tap. The fix is to make cancelLayout visible in both fetch callbacks, at the same point where the progress bar is hidden, so every finished fetch offers a way out. I also need to update the comment on hideLayouts so it no longer claims cancel waits for showLayouts.

The second problem is the test for "every sub range is already in the inventory". Right now it is just subRanges.size() == existingSubRanges.size(). If the server returns the same number of sub ranges but with different ids, the dialog hides the list and says everything is already added, which is wrong. I could compare the two as sets, but subRanges holds SubRangesModel objects and existingSubRanges holds id strings. So a small helper that checks each fetched model's getId against the existing ids is simpler. I will compare with equalsIgnoreCase, because I can't be sure the two sources use the same case. I keep the size check in front of it. When the sizes match and every fetched id is found, the sets are the same, unless there are duplicates, which I don't expect here. The empty case still works: with zero fetched and zero existing, the loop returns true and the "not available" text shows as before. A null id fails the equalsIgnoreCase call, so that entry counts as not existing, which is the cautious result.

The third problem is in the add request. The activity window gets FLAG_NOT_TOUCHABLE before the call is queued. In onFailure the flag is cleared only inside isAdded(). If the dialog is dismissed while the request is in flight, the flag stays set and the whole activity stops taking touches. getActivity() would be null at that point, so I can't reach the window through it. Instead I will capture getActivity().getWindow() in a final local before enqueue; the activity is non-null there, since setFlags was just called on it. Then I clear the flag on that captured window unconditionally, in onFailure and in the catch block of onResponse. The UI work on progressBar stays guarded by isAdded(). The existing clear inside the catch's isAdded branch becomes redundant but harmless. I still need to look at the success path of the add onResponse, to check whether it clears the flag outside any isAdded guard as well.

One other option was to move cancelLayout out of hideLayouts entirely and never hide it. I'm not doing that, because while a request is running the window ignores touches anyway, and hiding cancel during loading keeps the layout the same as it is now. Showing cancel after the fetch is the smaller change.

Edge cases: clearing a flag that is already clear does nothing, so clearing it twice costs nothing. The captured window belongs to the activity that started the request. If that activity is recreated, clearing the flag on the old window is harmless.

Tests should check several things. Cancel is visible after a failed fetch. Cancel is visible, next to the message, when all fetched ids exist in existingSubRanges. When the response has the same count as existingSubRanges but different ids, the list is shown and not the "all added" message. An empty response with no existing sub ranges shows the "not available" text plus cancel. Finally, when the add call fails after the dialog is dismissed, the activity window no longer has FLAG_NOT_TOUCHABLE.